The theme composition local is reached under several different field names on ThemeLocals across the codebase: theme, THEME, b, localTheme and LocalAppTheme. All of them read the same theme holder. We want one consistent name for it at every call site, so the code is easier to read, search and keep in order.

In this object, three composables read the theme through ThemeLocals.theme. The scrollbar thumb and track read colors.accent. The two lyric-line builders read typography.subtitleLarge and the other title and subtitle styles. Elsewhere in the project the same local appears as localTheme, LocalAppTheme, THEME and even b, and some places already use LocalTheme. The problem is only that there are several names for one thing. Behaviour should not change: every site still consumes the local and casts it to AppTheme, ThemeHolder or Theme exactly as before.

I am settling on LocalTheme because it follows the usual Compose convention for naming composition locals and some call sites already use it. Adding aliases instead would keep the confusion alive. This means ThemeLocals has to expose a LocalTheme field, which it already does. Every other reference under the old names, in files beyond this one, has to be renamed too, or the build will not compile. A comment that names the old field needs the same update. There is no runtime logic to test beyond compiling. A quick check that the scrollbar and lyric styling still pick up the theme values would confirm nothing moved.